Today any HTTP error on a JSON API request logs the user out, even a 500 or a 404, and the caller's error listener never hears about failures at all. Only a 403, meaning the session has ended, should force a logout. Every error should still reach the caller so screens can react.

Right now NewJsonObjectRequest hands JsonObjectRequest its own error handler. That handler calls NewStringRequest.doForceLogout whenever volleyError.networkResponse is non-null. It never calls the errorListener the caller passed in. Any HTTP status therefore ends the session. Errors with no response, such as timeouts, vanish silently, so callers cannot show a message or retry. NewStringRequest has the same flaw and needs the same fix, because this class is described as its JSON twin. The two should stay aligned.

I keep the wrapping handler, since it is where the logout belongs. Inside it, I limit doForceLogout to a non-null response whose statusCode is 403. Then I always forward to the caller's listener, which I mark final, though the anonymous class could already capture it as effectively final. A null networkResponse skips the logout but is still forwarded.

Callers may pass a null listener. That needs a look, because forwarding would then throw. Tests should pin down three things: a 403 logs out and reaches the listener, a 500 reaches the listener without logging out, and a timeout reaches the listener.